The resend-code countdown on the enter-email-code screen no longer builds against the current timer and state-update helpers. It should still disable resend, show a 60-second countdown in the banner, and update the state once the wait ends, so users can request a new code.

Right now startTimer first disables the resend button through StateMapper(0). It then calls timer.repeatFor(duration) with a trailing lambda, where each tick pushes BannerState(duration - it.seconds). When the loop returns, it applies TimerStateMapper(0). The timer now exposes start(duration, action = ...), and the sibling EmailAddCodeSideEffect moves to that form as well, so I switch this call to match. The tick body stays the same.

The mapper objects also stop carrying a typed state function. The other side effects handle this by casting them to (State) -> State at the update call, so I cast StateMapper(0) to (EnterEmailCodeState) -> EnterEmailCodeState the same way. For the final update I use SwitchLambda(0) with the same cast. These casts are unchecked, so I still need to confirm that index 0 of each mapper really targets EnterEmailCodeState. A wrong type would fail only at runtime.

A test should pin down the order of updates: the disable update comes first, then ticks where 15 elapsed seconds gives 45 remaining, then the end-of-timer update after start returns.